The DI provider objects in app.di are typed against app.parameters.ParametersHolder, and that type does not line up with the parameter type Koin passes to definitions. They should use Koin's own definition-parameter type, so providers like TimeSourceProvider plug into Koin definitions directly and still build.

TimeSourceProvider is an internal object implementing Function2 over Scope and app.parameters.ParametersHolder, returning a QuizAnswersCache. It builds a fresh cache on every call and reads neither the scope nor the parameters. The trouble is only the second type argument. ParametersHolder is an app-local import, while the definition lambdas Koin hands out are typed by Koin's org.koin.core.parameter.DefinitionParameters, probably the version in use here. So these objects likely cannot be passed straight into a Koin definition. The fix is to switch the import and both type positions to DefinitionParameters. I keep the parameter name parametersHolder so the body is untouched.

I could wrap each provider in a lambda that adapts the types. But that adds boilerplate at every call site and keeps a mismatched type alive, so changing the signature itself is cleaner. The same edit has to go into every sibling provider: PreferencesProvider, SessionProvider, NotesServiceProvider, UserServiceProvider and the rest. Whether the app's own ParametersHolder is still used anywhere needs a look. A test should pin down that each provider is accepted by a Koin module definition and that TimeSourceProvider returns a new QuizAnswersCache on each invocation.